The backup-password email screen reads the stored settings row into a set of fields whose names have nothing to do with what they hold. The stored password lands in a field named like an email address, the boot/lock flag in one called "transparency", font size in "textColor", and so on. That makes the email-building code hard to trust and easy to break when someone edits it. I want each field named after the setting it actually holds, with the mail still carrying the stored password. The screen also sets up its database helper twice for no reason, and that should be tidied.

Right now loadSettings copies row 1 of the settings table, via settingsRecord from settingsStore.getSettings(1), into fields whose names do not match their getters. transparency gets getBoot(), recoveryEmailText gets getPassword(), textColor gets getFontSize(), layoutStyle gets getFontType(), fontSize gets getFontColor(), and the mismatch runs through the rest: recoveryKey holds getPaper() and dateFormat holds getNickname(). The doc comment even has to explain that recoveryEmailText holds the password. The send listener then builds mailBody from pwd_msgw1, a space, and recoveryEmailText, so the name suggests an address is being mailed when it is the stored password.

The fix is to rename every slot after its column so the name and the getter agree: pwdState for getBoot, password for getPassword, and fontSize, fontType, fontColor, bgTransparency, notification, notHour, notMin, background, paper, nickname and avatar for their matching getters. Once the names line up, the extra sentence in the doc comment explaining the password slot has no job left, so it goes. I could instead just add comments explaining each odd name, but that leaves the trap in place for the next edit; renaming removes it. I keep the fields and loadSettings rather than reading straight from settingsRecord where needed, so any other code that uses the fields keeps working after a rename.

In onCreate, settingsStore is assigned a DiaryDbHelper built from this and then immediately overwritten by one built from getApplicationContext(). The first instance is never used. I keep the application-context one, since it is the one actually in effect today, so behaviour does not shift, and drop the dead construction.

The renamed fields are package-private, so I still need to check whether anything else in this class or its package refers to the old names; within the code I am touching, mailBody is the only other reader, and it moves to password. The swap of fontSize is subtle: the old fontSize held the font colour and the new fontSize holds the font size, so any remaining reference to fontSize elsewhere must be checked to see which value it expected. Types stay the same: the ints remain ints, and nickname and password remain Strings, matching what the getters assigned before.

A test should pin down that, with pwd_msgw1 set to something like "Your password is:" and a stored password of "rose12", the composed body is exactly "Your password is: rose12", the same as before the rename. It is also worth asserting that each field after loadSettings equals the corresponding getter on the settings record, which guards against the mapping drifting again.